In this bill entity class, the static parseEntity and load shortcuts call parseDocument and loader through the class's simple name. That name probably also refers to a field or other member in scope, so it may not resolve to the class. Both shortcuts need to reliably reach the entity class's own static methods, as the other bill entities do.

Right now parseEntity calls PP_MRPElementDetail_BE.parseDocument on the rich document, and load calls PP_MRPElementDetail_BE.loader(context).load(primaryValue). Java reads an ambiguous qualifier as a variable before a type. If a field, likely a constant, shares the class's simple name, that qualifier would bind to the field, and the static call would fail or go to the wrong place. The sibling WM_BatchCode_Query points the same way: it is moving off a constant called EWM_BatchCodeHead on the class of that name. Which member clashes here still needs a look.

I'll write the qualifier as com.vellelia.erp.billentity.PP_MRPElementDetail_BE, so it can only mean the type. Renaming the member would break outside code that uses it by name. Dropping the qualifier would break the pattern the other entities use. Their shortcuts get the same fix. A test should check that the class compiles and that parseEntity and load return the same entity as before.